When a user replies to a message while inside a thread, the reply is sent as a plain reply to the room timeline and leaves the thread. A reply started inside a thread should stay in that thread, so conversations don't spill out of it.

Today the composer's sendMessage handles SendMode.Reply by calling replyToMessage with only the replied event, the text and autoMarkdown. The resulting m.relates_to holds only m.in_reply_to, so the message lands in the main timeline even when the composer belongs to a thread. The view model already knows its rootThreadEventId, so the missing piece is passing it on. I plan to add an optional rootThreadEventId parameter to replyToMessage, defaulting to null, so existing callers keep plain replies. When it is given, the relation gains rel_type m.thread, the root's event_id and is_falling_back false, since this is a real reply and not a fallback. Outside a thread the id is probably null and nothing changes.

The test should long-press a thread message, reply, and check the exact relation map: the thread root, is_falling_back false and in_reply_to pointing at the replied event. It should also check that the thread summary's reply count goes up by one.